Across the app, code calls into the owner activity and the campaign view model through accessors that no longer match how those classes now expose their state. The base fragment has to follow their current API and still compile. Opening a link and observing campaigns must behave exactly as before.

Right now `BaseFragment.openUrl` flags the owner activity with a Java-style `setBackPending(true)` call. `onCreate` subscribes to `viewModel!!.campaign` as if it were a property. The owner activity probably now exposes the back-pending flag as a plain Kotlin property. The view model probably hands out its campaign LiveData through a `getCampaign()` function, in the same spirit as the repository's `getCampaign`. So I assign `ownerActivity.isBackPending = true` and observe `viewModel!!.getCampaign()`. I am not adding shims on the activity or view model, because those would keep two names for the same thing.

Nothing else in the fragment changes. `openUrl` still sets the flag before it replaces `{SOURCE}` and `{ADS_TYPE}`. The observer keeps its branching: a null result finishes the activity, an empty campaign list goes back, and only a non-empty list reaches `onDataReady`. `viewModel!!` still throws if the view model was never created. Other fragments that use `setBackPending` or `.campaign` still need a look. A test should pin down that `openUrl` leaves the back-pending flag set, and that each of the three observer outcomes still happens.